Browse-screen item click and selection handlers take the row view holder as `j1_2`, an opaque type that says nothing about what it is. Callers should instead get leanback's real `RowPresenter.ViewHolder`, so the listener signatures read clearly and match leanback's documented API.

Right now `BaseMoviesFragment.onItemClicked` takes a `j1_2` as its third argument. It casts the row to `ListRow` and hands it to `handleItemClick`. The same unclear type also appears in the browse listener interfaces (`ItemEventListener`, `SelectionListener`, `BrowseCallbacks`), in the series base fragment and its `c`/`i` forwards, and in the fragments that implement them. `TvListRowPresenter` overrides `h`, `i`, `j`, `l` and `m`, all on `j1_2`, and reaches the view through `a_2`.

These overrides all have to agree. I can't swap the type in one file alone, so every signature moves to `RowPresenter.ViewHolder` together. The presenter overrides then take leanback's names (`createRowViewHolder`, `dispatchItemSelectedListener`, `freeze`, `initializeRowViewHolder`), and `a_2` becomes `view`. The method bodies stay as they are, including the `ListRow` cast, which throws on any non-null row that is not a ListRow. A compile of every implementer is the real check. A test should confirm that a click still routes to `handleItemClick` with the same row.